When a network request fails on the home screen or the wallet screen, the loading dialog stays open forever and the user gets no feedback. This covers fetching user data, requesting a withdrawal, signing up and loading the balance. Failures should close the loading dialog and tell the user what went wrong, so the app never looks frozen.

Several Volley requests in Home_Activity have empty onErrorResponse bodies. The dialog is shown before the request, so when the server can't be reached, progressDialog is never dismissed. The signup error path already shows a Toast but also leaves the dialog up. Withdrow has the same gap. Its balance fetch builds a " Oops... !" alert but never dismisses progressDialog. Another request's error handler is empty, and the JSONException catches only print a stack trace. The fix is to dismiss the dialog on every error path and surface the error. Home gets a Toast of the VolleyError, matching the signup handler that already exists. Withdrow reuses its existing alert or showErrorDialog, so there is nothing new to design. I'm also adding onDestroy to release interstitialAd.

Tests point app.baseUrl at an unreachable local port. For Home, a test first waits out the login on start, then reopens the dialog before each of fetchUserData, requestWithdrawal and signUpUser and expects it to close. For Withdrow, a test expects the dialog to close and the " Oops... !" alert to be shown.